The random and list helpers have drifted into overlapping names: the same operation is called pick in one scene, randomOf or randomElement in another, and between or randomFloat elsewhere. List subtraction has the same problem. The wanted outcome is one consistent naming across all scene worlds, so that callers read alike and the duplicate names can be retired without breaking any game.

This scene uses three helpers. It calls RandomUtil.pick on a boxed Integer array to choose a diagonal of -135, -45, 45 or 135 degrees, and then adds -10 to 10 degrees of jitter with nextFloat. It calls RandomUtil.pick again to choose between the touch_down_7 and touch_down_9 sounds. It calls ListUtils.subtract to get the controls that are not answers, and those become the distractors. Other worlds use randomOf, randomElement, between, randomFloat and below for the same jobs, and that makes the helpers hard to trust. The plan settles on pickFrom for arrays and withoutAll for list difference. The sibling files also bring in pickFromList for lists and nextFloatRange and nextFloat for floats. This file only needs its two pick calls and one subtract call renamed. The nextFloat(-10f, 10f) call already fits and stays as it is.

The renamed calls have to behave exactly like the old ones. pickFrom must return a uniformly chosen element of the array it is given, and the explicit cast to Integer here still has to compile. withoutAll must keep the order of controls and drop every answer, the same way subtract does now. I also need to check how pickFrom handles an empty array, and that no overload is ambiguous for the generic String call. Every caller across the project has to move before the old names go. A unit test should confirm that pickFrom only ever returns members of the array, and that withoutAll keeps order and removes every element of the second list.